When the search field's clear action runs, the suggestion list keeps showing the old results instead of emptying. The list should go blank right away so nothing stale stays visible or tappable. The comment on the confirm branch also describes the hotelCode cases backwards and should be corrected.

In the clear case, the handler resets keywords and hotelCode. If mList is non-empty it calls adapter.notifyDataSetChanged(), and only after that calls mList.clear(). The adapter is therefore told to redraw while the old items are still in the list. Then the data is emptied with no further notification, so the list view keeps drawing stale rows. The backing list and what the view believes it holds also disagree, which can probably trip the ListView consistency check on the next layout or let a tap index into an empty list. The fix is to clear inside the size check, before notifying. Clearing an already-empty list would change nothing, so keeping it inside the branch is enough. A test should clear a populated list and assert that the adapter count is zero and no rows show.

The comment above the isEmpty(hotelCode) branch says an empty hotelCode sends the selected bean's coordinates. Its second sentence says the otherwise case sends the keyword text with flag true. Only the first sentence has the cases reversed, so I'm correcting it to say non-empty. The logic itself stays as is.